Logging calls across the codebase pass their category as a bare long literal. In the Windows service acknowledgement thread this is 64L, while SSO code uses 562949953421312L and import code uses 8796093022208L. Readers cannot tell which subsystem a message belongs to, and a mistyped number goes unnoticed. Each log call should name its category so that intent is clear and the categories stay consistent. The logged output should not change.

Today WindowsEpiServiceAck hands the literal 64L as the category argument in three places. Two are info calls, one reporting the handle that was found and one reporting the status it is attempting to send. The third is the error call for "Failed to find handle". Nothing in the code says what 64 means. The sibling modules have the same problem with 562949953421312L, 8796093022208L and 131072L. The fix is to use the named constants in SuggestedCategory from the logging package. This class belongs to the external-device category, so I use SuggestedCategory.EXTERNAL_DEVICE and add the import. A local static final in this class would look simpler, but it would not give a single shared vocabulary that LDAPUserAuthImplementation, ImportServiceBean and the thread-pool test can use as well.

The key point is that the behaviour must not shift. I still need to check that EXTERNAL_DEVICE has the value 64L, or that the info and error overloads accept its type and map it back to 64. Otherwise, filtering by category would quietly change. The message keys, the text, the isInfoEnabled guard and the argument lists all stay as they are. A test should pin the constant's value and check that one of these messages still lands in the same category that 64L selected before.